The deferred pause/stop dispatch for the lifecycle holder checks the wrong counters. ON_PAUSE is gated on the start count and ON_STOP on the resume count, so pause and stop can fire at the wrong moments. Pause should follow resumes and stop should follow starts, keeping the pause-before-stop ordering.

Case 10 of the runnable casts the target to LifecycleHolder. Right now it sends ON_PAUSE and sets pausedFlag when startCount is 0. It then sends ON_STOP and sets stoppedFlag when resumeCount is 0 and pausedFlag is set. The two counters are swapped. A holder that is started but no longer resumed never gets ON_PAUSE, because startCount is still above zero. Also, as soon as startCount drops to zero, ON_PAUSE goes out, whatever the resume state. The fix is to gate ON_PAUSE on resumeCount == 0 and ON_STOP on startCount == 0. The comment above the pause check also has to name resumeCount.

I keep the pausedFlag guard on ON_STOP as it is. That guard is what stops ON_STOP from ever preceding ON_PAUSE. Consider a run where startCount is 0 but resumeCount is not, which is probably unusual. Here nothing stops unless an earlier run already paused. A test should cover three things. First, a resumed-then-unresumed holder with starts still held gets only ON_PAUSE. Second, when both counts reach zero, ON_PAUSE comes strictly before ON_STOP. Third, ON_STOP never fires without a prior pause.